The AccessLevel helper that turns a char into its Windows-1252 byte, or '?' when there is none, is to be renamed `charToByte`. Every caller, including both URL-encoding methods here and their Javadoc, must use the new name so the project still compiles. No encoded output or hash value may change.

Right now `encodeForUrl` and `encodeForUrlLegacy` call `AccessLevel.toCp1252Byte`, passing `(byte) -26` and `(byte) -65` as the unused second argument. They then write the byte as `%` plus two uppercase hex digits. The legacy method's Javadoc also names the old method. I will do a plain rename with no wrapper under the old name. That way the old name cannot linger, and a missed call site shows up as a compile error rather than going unnoticed. The dummy arguments and the hex logic stay exactly as they are.

Other callers need the same rename. These include the hash loops in MessageQueue and ScriptUtil, the encoder in GraphicsReporter, and the ScriptUtil Javadoc. There are probably more elsewhere, so a project-wide search for the old name is needed. Tests should pin down the current output. '/' must still give "%2F", 0xE9 must give "%E9", and a space in the legacy method must give '+'. The mixed string hashes must also return the values they return now.